The medium-rectangle ad factory refers to its dependencies through unclear short names like li.Factory, qj.f_2 and kotlinx.coroutines.e_2, and get() returns a bare Object. It should use the real Dagger and coroutine types and return MediumRectangleImpl, so the wiring is readable and checked at compile time.

ActivityStateFactory currently implements Factory<MediumRectangleImpl> from li and declares get() as returning Object. It reads the app scope from moduleProvider.component.appScope() as qj.f_2, casts handlerProvider.get() to kotlinx.coroutines.e_2, casts the other two provider results to AdConfig and Activity, and builds a MediumRectangleImpl. The names are opaque, and the Object return type keeps callers from knowing what they get. The neighbouring ScopedPresenterProvider and AdsGraph are moving to dagger.internal Factory and Provider, CoroutineScope and CoroutineDispatcher, so this file should match. I will switch the imports, make get() return MediumRectangleImpl as a covariant override, and type the locals as CoroutineScope and CoroutineDispatcher.

The casts and their order stay as they are. A provider wired to the wrong type still throws ClassCastException at runtime, and the comment that says so still holds. I still need to check that appScope() on the component now returns CoroutineScope and that MediumRectangleImpl's constructor takes these types. A test should confirm that get() returns a new MediumRectangleImpl built from the scope, dispatcher, config and activity in that order.